The registration storybook components don't compile against the current tools and storybook APIs. The composition local they reference is now spelled with a capital L, LocalAutoFocusTextField. StorybookParameterComponent now takes only the preview data type. The date-of-birth preview types also leak out as public. Bring these previews back into a compiling state and keep them module-internal.

The date-of-birth storybook component imports localAutoFocusTextField from the authentication tools package. It wraps DateOfBirthContent in a CompositionLocalProvider that supplies AutoFocusTextField(false). Sibling components such as SecondName, PhoneNumber and Username already reference LocalAutoFocusTextField. That tells me the tools package now exposes the capitalised name, following the Compose convention, and the lowercase reference is probably what breaks the build. The fix is to update the import, the provider call and the comment that names it.

The class already passes just DateOfBirthPreviewData to StorybookParameterComponent, so that part needs no change. DateOfBirthPreviewData and DateOfBirthPreviewProvider are becoming internal, and a public class exposing internal types in its signature won't compile. So DateOfBirthStorybookComponent has to become internal as well.

The same rename applies to Email and Password, and the generic cleanup to Password, FirstName, AddressManualEntry, SecondName, PhoneNumber and Username, along with renamed content parameters in FirstName, SecondName and PhoneNumber. I'll check whether anything outside the module instantiates these components by name, since making them internal would break that. There is no behaviour to test beyond the previews compiling and rendering with auto-focus disabled.